Day/night skin state is scattered across several helpers: SkinSettings, SkinSettingManager and DayNightSetting. Adapters, popups and activities each read the mode through a different one. They should all go through one skin entry point, so that the stored mode and change notifications stay consistent everywhere.

Right now this activity base listens for preference changes through SkinSettings. It compares the changed key with SkinSettings.getSkinKey(this), and it registers and unregisters itself on SkinSettings.getInstance(this).getPreferences(). The adapters meanwhile read the mode through new SkinSettingManager(...).getSkinType() or new DayNightSetting(...) with getMode, getThemeMode or getNightMode. With that many helpers, it is hard to be sure they all agree on one key and one preferences file. I'm consolidating on the existing SkinManager singleton, which the popup already uses to switch skins. The activity then gets its key and preferences from the same object that writes the mode. The adapters switch to getSavedMode and the popup to toggleMode.

This activity keeps the same shape. applySkin runs once in initSkin, and again whenever the changed key matches. The listener is still removed in onStop. A test should toggle the mode through SkinManager and check that onSharedPreferenceChanged sees the matching key and calls applySkin. It should also check that every adapter reads 0 as day. Any leftover callers of the old helpers still need a look.